The intro popup code in MainFragmentActivity casts coursesLayout to RelativeLayout before reading its width and before anchoring the popup to it. Those casts are unnecessary and tie the code to one layout class. Please remove them so the intro overlay no longer depends on the concrete container type.

In the global-layout callback that builds the intro overlay, coursesLayout is cast to RelativeLayout in two places: when I size connectParams.width from its width, and when I pass it as the anchor to introPopup.showAtLocation. Everything else in that block already uses coursesLayout directly, for example setX(coursesLayout.getLeft()). getWidth() is a View method, and showAtLocation takes a View parent, so the casts add nothing. Their only effect is to throw a ClassCastException if the layout XML ever changes that container to another ViewGroup. Once I use the reference straight, that container can change without touching this code.

The fix is to drop both casts and leave the logic alone. The sizing, positioning, popup dimensions and removal of the layout listener stay as they are. I should confirm that coursesLayout is declared as View or ViewGroup so both calls still compile. I should also check whether the RelativeLayout import is still used elsewhere in the file. A quick check that the intro popup still shows centered, with the connect view matching the courses width, is enough.